In the favourites bottom sheet, when several favourites request their next departures or walk times at about the same moment, some of them never get their result shown. Only the last reply seems to reach the screen. Each favourite's reply should be delivered as its own update, so every favourite displays its next times and walk time, not just the final one.

Right now `FavoriteBottomSheetViewModel` builds the list of `TimeStop` for a favourite's direction and hands it to `nextTimeStops` with `postValue`. It does the same for the first segment's title, sent to `walkTime` as a `Pair(favorite, title)`. `postValue` only queues the value for the main thread. If several posts come in before that queued update runs, the later ones overwrite the pending value, so observers see only the last one. Each favourite's reply is a separate piece of information, not a newer version of the same state, so this collapsing drops data.

My fix is to switch to the main dispatcher through `coroutineContextProvider.mainContext` with `withContext` and assign `.value` directly. Each assignment then dispatches to observers before the next one runs. I keep the network work on its current context and hop to main only for the assignment. I leave `errorResId` on `postValue`, since errors collapsing is acceptable. An empty segment list still sets nothing for the walk time. `DisruptionViewModel.updateResult` has a related problem, a read-then-post race on `disruptions`, and it moves to the main context too. A test should fire two favourites' replies back-to-back and check that the observer receives both values in order, for both `nextTimeStops` and `walkTime`.